Every place that reads the local player's plane has to cast GameContext2.localPlayer to Player2 first, just to reach layerIndex. The casts clutter rendering, minimap, debug and script code and hide what is being read. Reading the plane directly from localPlayer should work without a cast.

Right now each read of the plane is written as ((Player2) GameContext2.localPlayer).layerIndex. In this class it appears in the call to Position.updateEntities and in the check that compares entity.layerIndex with the player's plane. The same form repeats in the scene draw calls, the minimap preview, the console position lines, tile flag refreshes and script parsing. Other code such as npc.layerIndex, player.layerIndex and entity.layerIndex reads the field with no cast, so the cast exists only because of the declared type of localPlayer. Keeping the casts and hiding them behind a helper would just move the noise elsewhere. I would rather have localPlayer's declared type expose layerIndex. That declaration, and whatever field or type change it needs, still needs a look.

Then every call site drops the cast. The value must stay a byte, because one site stores it in a byte plane local, and it must stay the same field so behaviour does not change. The old cast could in principle throw if localPlayer held something other than a Player2. I should confirm that can't happen. A test should pin down that entities on other planes are still skipped and that updateEntities and the scene draw receive the player's plane (or plane plus one) as before.